On the university comparison screen, picking a different university for one side leaves the old green or red mark on that side's figures, even when the new pick is no longer the higher value. The marks should always match the current pair, so comparisons aren't misleading.

The compare screen colours each stat pair, such as total students, green for the larger side. It apparently also uses red, as with the dearer expense ratio. When a side is picked again, the new comparison probably only sets the colour on whichever text view wins now. It never puts the other view back to its neutral colour. So after King's beats Birkbeck on student count, re-picking Imperial, which has fewer students than Birkbeck, turns Birkbeck's side green but leaves side 1 green too. The fix should reset both views of every pair to ColorDark before marking, rather than clearing only the winner's old mark. Ties should probably leave both neutral.

The test should pick King's on side 1 and wait for its total-students view to turn green. It should then pick Imperial, wait for side 2 to turn green, and assert that side 1 is back to ColorDark.